In the receipt info list adapter, the loop that adds one ITEM row per order item names its variable with the unclear abbreviation "oii". The variable should have a descriptive name so the list-building code is easier to read and maintain. Behaviour must not change.

The method that builds the receipt list first adds a FOODSPOT_INFO row when the order type is FOODSPOT. It then goes over orderReceipt.getOrderItems() and adds a Data of ViewType.ITEM for each entry through setOrderItem. The loop variable is called "oii", an abbreviation of OrderItemInterface, and it says nothing to a reader who comes to this method without context. Renaming it to orderItem matches the setter it feeds, so the line reads naturally.

This is a local rename only. The variable's scope is the loop body, so nothing outside the loop depends on it. The row order stays the same: the FOODSPOT row comes first, then the items, then the loyalty-related logic that follows. No new test is needed. Existing tests that check the row list for a receipt should still pass unchanged. Related changes elsewhere probably have their own reasons and should be reviewed separately.